The gallery activity's companion uses an unclear marker type, `m.b0.d.g_2`, for its synthetic constructor parameter, while sibling classes are moving to the readable Kotlin runtime name. Bring the gallery activity in line so its companion signature matches the rest of the codebase and is understandable.

EssentialFullscreenImageGalleryActivity's Companion has a private no-arg constructor and a synthetic one that takes a marker of type g_2 from m.b0.d, only to delegate to this(). The name g_2 tells a reader nothing. The base class BaseFullscreenImageGalleryActivity and several fragments are switching that same parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this class alone keeps g_2, the two gallery activities end up with inconsistent companion signatures.

The fix is small: swap the import and the parameter type. The j_2 import stays because other code in the file probably still uses it. I am keeping the synthetic constructor rather than deleting it, since callers probably pass a null marker, as ProgressPoller does. I still need to check that nothing in this file builds the companion with a cast to g_2. There is no behaviour to test. A compile confirms the signature, and creating the companion with a null marker should still succeed.